The public descriptor type that carries a marker icon and its derived color is named BitmapDescriptor2, and that suffix is unclear and awkward to use. Rename it to BitmapDescriptor throughout the API and every provider implementation, keeping behaviour identical.

Right now the IconFactory interface returns BitmapDescriptor2 from fromBitmap2 and defaultMarker2. The Google, AMap and stub factories build that type around a ColorHolder delegate, and MarkerHandle, MarkerOptionsModel, MarkerOptions2, Marker2 and BitmapDescriptorFactory2 all take or return it. The class is a thin wrapper whose color property passes straight through to the delegate. The "2" says nothing to callers, so the plan is a plain rename of the class to BitmapDescriptor in the api.model package, plus updated imports and signatures.

I am keeping the method names fromBitmap2 and defaultMarker2 and the other "2" wrappers for now, so the change stays narrow and easy to review. I still need to look for Java or other call sites that refer to the old name. The rename probably breaks source compatibility for outside users. Behaviour does not change, so it is enough for the build to compile. Beyond that, I want a test that defaultMarker2 with hue 120 still yields a color of 0xFF00FF00.